Lambdas in this code keep their captured mutable locals in a set of custom box classes. In this file those are Counter, Flag and Accumulator from the intrinsics package, with fields named count, dirty and total. Other files box the same locals in classes whose names and fields are unclear. The Kotlin runtime already supplies standard reference holders for this job. I want the dispatching lambda, and the code that creates its captures, to use those standard holders. Everything should then agree on one box type per primitive, and the code should read as ordinary Kotlin-captured state rather than as ad hoc helper types.

DispatchingLambda stores its captured values as untyped fields captureA through captureD and casts them per case. Case 0 treats captureC as a Counter. It increments count until count equals the size of the row list held in captureB, and after that it stays put. One case marks captureD, a Flag, by setting dirty to true after the observation is disposed. The scroll case reads Accumulator.total as the amount already applied. It subtracts that from the observed target, passes the remainder to the scroller, and adds it back to total only when the scroller took the whole delta. It then tests the predicate against total. None of these boxes does more than hold one mutable primitive. That is exactly what IntRef, BooleanRef and FloatRef with their element field are for. Related code elsewhere is moving to ObjectRef, LongRef and FloatRef too.

The plan is a straight substitution. Counter becomes IntRef, Flag becomes BooleanRef and Accumulator becomes FloatRef. Each field access becomes element, and the constructor that takes the counter changes its parameter type to IntRef. I keep the untyped capture slots and the casts rather than giving the fields concrete types. The slots are shared across cases with different meanings, so typing them would mean restructuring the whole dispatcher for no behavioral gain. The arithmetic and control flow stay exactly as they are. That includes the near-zero skip, the early dispose and return when the scroller cannot consume the full delta, and the predicate check on every call that does not return early.

The casts are unchecked against the call sites, so every place that builds a DispatchingLambda has to pass the new ref types. A leftover Counter, Flag or Accumulator would fail only at runtime with a ClassCastException. I need to find every constructor call and factory in the other files and confirm the types match. The same goes for code that reads these boxes after the lambda runs, for example a caller that checks the flag or reads the accumulated total. I also need to check whether the intrinsics box classes still have users once this is done. If they don't, they can probably go.

A test should pin down the unchanged behavior with the new holders. The counter should stop advancing once it equals the row count. The boolean ref should be set after disposal. For the scroll case, a target of 30 with element at 20 should offer 10 to the scroller and leave element at 30 when it is fully consumed. When the scroller consumes less, element should stay unchanged and the observation should be disposed.